Profile-opening call sites still go through the numbered `UserInfoNavigator2` helper. Tapping an avatar in the couple list dialog, and the same action in rank, search, PK and attention screens, should use the single `UserInfoNavigator` entry point so profile navigation has one consistent name everywhere.

Today `CoupleListDialog` imports `UserInfoNavigator2` and, when the clicked child is `R.id.iv_couple_avatar`, calls `UserInfoNavigator2.x(mContext!!, data.requireValidUid())`. Its removal and switch branches never touch the navigator. The rank adapters, search adapter, PK dialogs, attention fragments and voice group adapter call the same helper through methods such as `openUserInfo`, `open`, `start`, `startUserInfo` and `openUserProfile`. The numbered name suggests a leftover duplicate, so profile navigation is split across two names.

I am keeping this to a pure rename: the import and the call move to `UserInfoNavigator`, with the same method name `x` and the same arguments. That way the avatar tap behaves as before and the hidden-couple checks on remove and switch stay untouched. `UserInfoNavigator` probably has to expose every method these call sites use, including `x`, and that still needs checking. Every call site has to switch in the same change or the build breaks. The useful check is that a compile passes and an avatar tap still opens the right uid's profile.